Composable callbacks like TaggedAction cast the incoming receiver to a project-local UiComposer, while the wider codebase is moving to the standard Compose Composer type. The casts need to use that type consistently, or a Composer receiver fails at runtime with a ClassCastException.

TaggedAction's invoke switches on its variant. Variant 0 and the default branch cast the receiver to UiComposer and read the changed int before calling shouldCompose. Variant 2 passes the same cast receiver to Bits.set. Variant 1 casts the receiver to AnalyticsSink instead, so it has no composer cast. Related callbacks such as ActionInvoker, ContentBlock, ResultHandler and ChannelActionsFunction are switching their casts to Composer. VodSheet is also moving to Modifier, Composer and RecomposeScope. If this class kept the UiComposer cast, any caller passing a Composer would throw ClassCastException, as the comment in ActionInvoker warns.

The fix is a simple type swap in the three composer casts, variant 0, variant 2 and default. The branching, the changed-flag handling and the calls stay as they are. I still need to confirm that Bits.set and whatever variant 0 and the default branch call accept Composer. A test should pass a Composer receiver to variants 0, 2 and default and check that none of them throws.